The memory boost screen's setup code is cluttered with leftovers. It looks up views it never uses: the header, the ripple view, the ad container, the first result title and the ad recycler. It also checks the "from_notify" extra and throws the answer away, and it declares a public `mode` constant that nothing seems to read. Along with the matching unused imports, this hides what the screen actually wires up. I want this dead code gone so the activity is easier to read, with no change to behaviour.

At the moment `initViewAndEvent` calls `getIntent().hasExtra("from_notify")` and drops the result. It also calls `findViewById` for `rl_header` without storing it, and assigns `RippleView`, the ad `ViewGroup`, the `tv_result_1` TextView and the `rv_ad` RecyclerView to locals that are never read again. The fields the screen really uses are `processSizeView`, `processUnitView`, `loadingView`, `resultView` with its click listener, and `resultDetailView`. None of the unused lookups has a side effect beyond the lookup, so deleting them keeps behaviour the same. Once they are gone, the imports for `ViewGroup`, `RecyclerView` and `RippleView` have no users in this file and can be dropped.

The public static `mode = 0` is less clear-cut, because it is public and another class could read `MemoryBoostActivity.mode`. I still need to search the project before deleting it. The same field sits in the cpu cooler and junk clean activities, so I am removing it there too. The unused lookups and stray locals in those siblings, and in the rubbish detail holder, get the same cleanup. There is no logic to test here. The checks that matter are that the project still compiles and that the boost screen still shows the process size and responds to taps on the result view. The throttling that needs 180000 ms since "last_boost_time" should be left untouched.